The lock settings card's sections (lock image, name, description, location image, location, access end time and the preferences column) can only be drawn from inside the lock settings screen's own file. Another part of the module has to lay out the same card with the same sections. Right now it cannot reach them, so it would have to copy their drawing code. It should be able to reuse them as they are.

Today LockPreferencesColumn, LockName, LockDescription, LockImage, LockAccessEndTime, Location and LocationImage are all private composables in this file. Only LockSettingsScreen can call them. A separate layout, ScreenContent, needs these sections through wrappers that call them by name, and the wiring of the preference callbacks to the view model sits next to those wrappers but calls only view-model setters. Private visibility shuts these callers out. The smallest fix is to widen each section to internal. They then stay hidden outside the module but can be reached from the new wrapper file in the same module. Nothing about their parameters or bodies changes.

I don't want to copy the bodies into the new file, because the two cards would drift apart. I also don't want to make them public, because nothing outside the module needs them. Some names are generic, such as Location and LocationImage. At internal visibility they could collide with other top-level declarations in the module's package, so that still needs a look. A test should check that the wrapper-drawn sections match what LockSettingsScreen renders for the same LockSettingsUiState. It should also check that each preference callback reaches the matching view-model setter.